The view models and repositories write their LiveData and MutableLiveData fields with element types in angle brackets. We want these field declarations written as plain LiveData and MutableLiveData across the data layer. PlanDetailsViewModel needs the same treatment, and nothing it exposes should change.

PlanDetailsViewModel currently declares five typed fields. The plan field is LiveData<PlanRoom>. The planExercises and warmUps fields are MutableLiveData<List<Exercise>>. The workoutFocus and activityState fields are MutableLiveData<String>. PlanDetailsRepository has matching typed fields, and it is being changed to plain types in the same pass. For this file I only change the five field declarations. The constructor and getters keep their shape. The view model probably fills these fields from the repository's getters, and a raw field accepts a typed value, so the assignments still compile.

The risk is at the edges. If a getter still declares a generic return type but returns a raw field, that is an unchecked conversion. It compiles but brings warnings. If a getter is later made raw, observers in the activities receive Object and need casts, so I still need to check the callers. Dropping the type arguments also means the compiler no longer checks what gets posted into these fields. A test should confirm that the project builds and that plan, exercises, warm-ups, focus and state still reach observers unchanged.